When a note is saved while its preview is open, which is what the editor does, the preview keeps drawing the old page until it is reopened. A stroke added and saved should show on the open preview right away. Without that, the preview looks stale or wrong, and users cannot trust it to show what was just written.

The preview draws pages from notes it gets through the current collection. A save made through db.saveNote probably does not reach an open PreviewView, or it reaches the collection off the main thread without the view being told to redraw. The companion NotesCollectionTest suggests the fix: changes made on another thread are posted to the main thread and the bound pager is told through notifyDataSetChanged, so the preview pages rebuild. I prefer this to having the preview poll the store or reload on resume, because the editor saves while the preview is still visible and an event-driven refresh needs no extra lifecycle hooks.

The test opens the preview at page 0 and checks that the pixel at (50, 80) is white. It then loads the full note, adds a black horizontal stroke through that row to its first layer, and saves it with no listener. Since the save and redraw are asynchronous, the test loops up to 100 times, sleeping 20 ms and idling the main looper each round, until the pixel turns black, and then asserts black. This pins down that the page repaints without the preview being reopened.